In OkHttpWrapper's enqueue path, the local holding the ResponseParsingCallback is named `callback2`. That sits next to the method's own `callback` parameter, and a reader can't tell which object is which. The name should say what the object does so the wrapping chain reads clearly.

Right now the method builds a ResponseParsingCallback<T> from `mainThreadCallback` and the caller's class `aClass`. It stores it in `callback2`, passes that to `wrapCallback` to get a BaseCallback<Response>, and enqueues an OkHttpCallback around the result. The name `callback2` says nothing about its role. It also looks like a copy of `callback`, the parameter whose class is read for the generic type argument. That makes it easy to mix up the original callback, the main-thread wrapper and the parsing stage. I'll rename the variable to `parsingCallback`, which matches its type and its job.

This is a pure rename of a local variable. The constructor arguments, the `wrapCallback` call and the `enqueue` call stay exactly the same, so behaviour doesn't change and no new test is needed. Existing tests for the enqueue path should pass unchanged. I should still check that no other use of `callback2` remains in this method.